The ticket buyer agent has three bugs in its search and purchase flow. First, if a search is answered by every seller and the user then starts a new search, the old search's fallback timer can still fire and end the new search early, with a spurious warning that sellers did not respond. Second, pressing Buy Ticket twice quickly starts a second purchase while the first one's reply is still due, so a leg can be bought twice. Third, after a successful purchase the user is moved to whatever destination was last searched, even when that search was refused, instead of where the bought route actually ends.

Each search adds a WakerBehaviour that fires after SEARCH_TIMEOUT_MS and, if `searching` is still true, computes routes from the replies received so far and warns about sellers that stayed silent. When every seller answers, routes are computed at once, but that timer stays scheduled. A new search then sets `searching` back to true, so the stale timer wakes inside the new search, ends it early and warns about sellers that simply had not answered yet. I will keep a reference to the current timer in a field and stop it before adding the next one. Checking a search counter inside onWake would also work, but stopping the behaviour is more direct and leaves no dead timers around.

For purchases, starting a new one today replaces `activePurchase`, `activeLegIndex` and `activeCount`. Replies carry no purchase id, so a late reply to the first purchase is matched against the second. With two fast presses, the first leg gets sent twice. I will record when the last buy request went out and refuse a new purchase while `activePurchase` is set and less than SEARCH_TIMEOUT_MS has passed. The user sees "Purchase already in progress, please wait." A seller that stays silent that long is treated as offline, the same as in a search, so a dead seller cannot block buying forever. The timestamp is refreshed on every leg's send, so the window covers the current leg, not the whole purchase.

On success, `homeStationId` is set from `searchDestId`, which a later search overwrites even when it is rejected, for example when the destination equals the current location. The last station of the final leg's `stationPath` is where the traveller actually ends up, so I will use that.

The same buyer class exists in a second file with Polish comments and `GUI` naming, and it needs the same three fixes. For tests, I want one where BetaLines is suspended around a third search that starts after the earlier timers would fire, then reactivated, with no warning in the results. I also want a purchase test that presses Buy twice and gets each leg bought once, and that includes a refused same-station search, then checks the user lands in Millbrook. The `buy` test helper needs a press count parameter.